HotSpotAdapter no longer compiles. The shared recycler adapter base class and its ViewHolder now live in a different package, and the per-item hook is called convert, not bindItem. Bring HotSpotAdapter in line so the hot-spot list builds and renders again.

HotSpotAdapter imports BaseRecyclerAdapter from com.veldeza.game.kkk.adapter and ViewHolder from com.veldeza.game.kkk.adapter.holder. It overrides bindItem. The base class is now com.veldeza.game.kkk.a.BaseRecyclerAdapter, and ViewHolder is now com.veldeza.game.kkk.a.c.ViewHolder. Its abstract hook is convert(ViewHolder, T, int), which is the signature the anonymous adapter in MoreGameFragment already overrides. Because of the @Override annotation, the old bindItem method fails to compile. I update both imports and rename the method. The parameters and the body stay as they are.

The body already calls ResourceUtils.getResourceId and holder.getView, which match the new API, so none of the calls change. MenuAdapter and GiftAdapter get the same import and method changes. I still need to check that AdjustHeightTask and anything else that refers to the old adapter package are also moved over. The build is the real test. A quick look at the hot-spot list should confirm that items still bind and still post the half-height adjustment.